The photo-upload tests only cover a photo picked from the gallery and handed directly to the crop-and-upload screen. Nothing covers the path a web page triggers when the user chooses to take a new picture with the camera app. The plug-in starts the camera, receives the shot, opens the crop screen, uploads, and reports back to the page. A regression anywhere in that chain would go unnoticed. I want a test that runs this camera flow end to end, including the case where the user cancels in the camera app and the page should still hear back.

The test class currently builds the crop-and-upload activity from an intent that points at a bitmap written by the photo() helper. That helper always writes a blue 640×480 JPEG to a fixed file in the application's cache directory. The existing test then checks two things: that the local server receives a POST to /simpleUpload.nhn with sessionKey=k2, index=0 and autorotate=false, and that the activity finishes with RESULT_OK. The activity under test is only ever entered the way a gallery pick would enter it.

In the camera flow the plug-in decides where the picture lives, not the test. The plug-in asks the camera app to write to the URI in MediaStore.EXTRA_OUTPUT, so the test has to produce its bitmap at exactly that path. I plan to split photo() so that the no-argument form keeps its current file and delegates to a new photo(File) that writes wherever it is told. The existing tests then behave exactly as before.

I want to drive the flow through PhotoUploadPlugin itself rather than hand-build the crop intent. A hand-built intent would only restate my assumptions about the extras. Here the plug-in's own intent is what gets fed to LaunchTVBoardActivity. The setup is a plain Robolectric Activity as the page, an InAppBaseWebView on it, and an anonymous IWebServicePlugin whose getParentActivity returns the page and whose startActivityForResultOnFr forwards to page.startActivityForResult. processURL gets a naversearchapp://photoUpload link with sessionKey=k3 and a 320×240 size. The plug-in shows a chooser dialog, and I click item 1. Judging by the next started activity being ACTION_IMAGE_CAPTURE, item 1 is probably the camera choice.

Cancellation is the first case to pin down. When the camera returns RESULT_CANCELED under request code 2013, handleActivityResult should return false. The page should then have "naverapp_photoUpload_response()" evaluated, so it is not left waiting. I run the link a second time for the success case. After writing the photo to the output path, I expect handleActivityResult(2013, RESULT_OK, null) to return true and a crop activity to start with request code 2011 and photo_mode "mode_camera". For orientation, the shot is landscape and the surface is set to 480×800, so imageDrawer.getRotatedWidth() should stay at 640, meaning the camera picture is not rotated.

The camera capture needs a MediaStore the plug-in can write through and resolve, so I call the project's existing MediaStoreStandIn.install() at the start. The test also needs imports for Uri, MediaStore, ShadowActivity, ShadowAlertDialog, assertFalse, the web view, the plug-in and WebServicePlugin. No production code changes should be needed. If the plug-in's intent turns out not to be usable by the activity, the test should expose that instead.

The tail of the test closes the loop. Clicking top_layout triggers the upload, and the first server request should be a POST to /simpleUpload.nhn starting with sessionKey=k3&index=0. I do not constrain autorotate here. The activity's result code and result intent then go back to handleActivityResult under 2011, which should return true. Finally, the web view's last loaded URL should contain the image address that the local server hands back, which shows the page actually learns where the uploaded photo is.